In the goods chooser, a server answer that refuses the request leaves the progress dialog showing and paging blocked. A failed load-more, whether refused or a network error, makes the next scroll skip that page. Any failed request should end cleanly and retry the same page.

Right now the response listener clears the progress dialog and resets isLoading only deep inside the branch where the answer is accepted. When any enclosing check fails, nothing runs: the dialog stays up, the refresh animation never ends, and isLoading stays true. Because the scroll listener only asks for the next page once isLoading is cleared, paging stops. The error listener does clean up, but it leaves page alone. Since page has probably already been advanced for a load-more, the next scroll asks for the page after the one that failed, and those items never load.

I want one rule for every failed ending. The accepted branch returns as soon as it finishes its own cleanup. Every other path falls through to a shared tail: if isloadmore, step page back; hide the dialog; call refresh.refreshComplete(); clear isLoading. The error listener gets the same page-- guarded by isloadmore, so a failed first load or pull-to-refresh keeps its page value. I need to confirm that page is advanced before the request is sent. Otherwise stepping it back would request a page that has already loaded. A test should check that after a refused or failed load-more, the next scroll asks for the same page, and that after a refused answer the dialog is gone and scrolling loads again.